The settings navigation routes, starting with the speed camera warnings destination, lean on small shared helpers from unrelated packages, such as androidx.appcompat.widget.a_2 and androidx.collection.a_2. Those helpers null-check the composable's receiver and back stack entry, unbox the changed flags, and move between replace groups before asking whether the view model instance changed. Because the work is hidden behind these opaque calls, the routes are hard to read and review, and they break if the helpers go away. The same behaviour should be written out in each route, directly against Compose and Kotlin runtime APIs.

In WarningsSpeedCamGraphRoute.invoke the first thing that happens is a call to androidx.appcompat.widget.a_2.d. It receives the boxed changed argument, the AnimatedContentScope with the label "$this$composable", and the NavBackStackEntry with the label "it", and it returns an int. Judging from the arguments and from a comment in another route, it null-checks both parameters and then unboxes the flags.

Further down, every remembered KFunction after the first one is guarded by androidx.collection.a_2.f(composer, key, viewModel). The keys here are -258135363, -258132595 and -258129594. NorsavexGraphContent4 carries a comment on its equivalent helper saying it ends the previous replace group, starts the next one and checks the view model. That fits where these calls sit: each one comes right after the previous rememberedValue/updateRememberedValue block closes. The trouble is that these helpers live in packages that have nothing to do with this code, and their names say nothing.

My fix is to inline them at each call site. For the parameters I call Intrinsics.checkNotNullParameter on the scope with "$this$composable" and on the entry with "it", then take ((Number) obj4).intValue(). That means importing kotlin.jvm.internal.Intrinsics. For the group helper I write composer.endReplaceGroup(), then composer.startReplaceGroup(key), then composer.changedInstance(this.viewModel). The order matters. If I reversed end and start, or dropped either one, the group nesting would be corrupted and slot table lookups would fail at runtime. I keep every key exactly as it was, because positional memoization depends on those integers. I could have written one local helper instead, but that would just bring back the same indirection in a new place. Writing the calls out keeps each route readable by itself.

One edge case is NorsavexGraphContent4, where the group helper is a different one, androidx.compose.animation.b.g. There the result is OR'd with composer.changed(collectAsStateWithLifecycle), and I have to keep that OR. The same rewrite applies to WarningsGraphRoute, WarningsGraphDetailComposable and PinnedWarningsRoute, and probably to further routes as well. Once no caller is left, the helper classes still need a look to see whether they can be removed. I leave untouched the first remember block in each route, which isn't preceded by a helper call.

A test should run each destination's content in a compose test, recompose with the same view model, and check that the remembered callbacks keep the same identity. It should also supply a different view model and check that the callbacks are rebuilt. Passing null for the scope or the entry should still throw a NullPointerException that names the parameter, and the trace section should still start and end in matched pairs.